The gallery screens each talk to the same shared helpers (device capability checks, the wallpaper helper and the thumbnail image loader) but call them by different names for what is the same operation. The helpers are being consolidated under a single set of names, so this gallery activity must follow along or it will no longer build. The wallpaper option, the set-as flow with its fallback, and thumbnail loading should behave exactly as they do today. Only the calls need to line up with the consolidated helpers.

This activity decides once, at construction, whether wallpaper setting is allowed by negating `DeviceCapabilities.isWallpaperUnsupported()`. In `setPhotoAs` it takes the ATTACH_DATA route when the SDK is at least GINGERBREAD or `WallpaperHelper.supportsAttachData()` is true. If no app handles the intent, it uses `hasWallpaperFallback()` and `showWallpaperFallback(this)` when a fallback exists, and otherwise sets the wallpaper directly. Thumbnails come from `imageLoader.loadBitmap(path, imageLoadTask)`, and the view tag is cleared when that returns a drawable at once. The sibling galleries express the same three or four ideas with yet other names, such as `isWallpaperRestricted`, `isChooserPreferred`, `hasAlternative`, `get` and `getBitmap`. That is the whole problem: one concept, many spellings.

I am moving every gallery to one vocabulary rather than adding aliases to the helpers. Aliases would keep the drift alive. The new names are `isWallpaperDisabled`, `useAttachDataIntent`, `hasFallbackHandler` with `openFallbackHandler`, and `getDrawable` on the loader. The change here is purely mechanical. The negation at the field, the OR with the GINGERBREAD check, and the null check plus tag clearing after the loader call all stay as they are.

The edge case I need to check is meaning, not spelling. The old fallback here "shows" something, while another gallery's comment now says the fallback opens the wallpaper picker. I still need to confirm that the consolidated helper behaves as this screen expects. The helpers themselves, and the galleries not covered yet, probably need the same treatment. A test should pin down three things. The wallpaper entry follows the disabled check. The ATTACH_DATA path is chosen on GINGERBREAD and above. An ActivityNotFoundException goes to the fallback when one exists and to the direct set otherwise.